The null checks on constructor parameters in InviteViewModel and many other classes go through an opaque helper, G6.l_2.f, which makes the intent hard to read. They should use the standard Kotlin runtime null-check calls, so the code reads plainly and matches across the project.

Today the InviteViewModel constructor calls G6.l_2.f on repository, users and billing, each with its parameter name, before storing them in fields. The name G6.l_2 is unclear and says nothing about what it does. Used this way, f is a parameter null check, and elsewhere a, and probably e, fill the roles of areEqual and expression-value checks. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the readable, standard equivalent. I keep the same argument strings so any failure message still names the parameter. I am not dropping the checks or swapping in Objects.requireNonNull, because the exception type and message would change.

The same swap has to happen in many other classes, and each needs the Intrinsics import. Whether anything still refers to G6.l_2 afterwards still needs a look. A test should confirm that passing null for each constructor argument still fails and names that argument.